The activity-result handler that serves the local train finder, the news inbox, the track page, the permission prompts and the train chooser no longer fits the classes it talks to. It reads result codes, intents and pair values through bare fields. It also uses old type names for the permission helper, the track view model and the alarm state, and old names on the journey and the chooser. I want it to work against the current APIs, with every branch behaving as it does now, so these screens react to returned results again.

The handler is one callback that switches on a kind number. Kinds 0, 2 and 3 recreate the local find-trains, news inbox or track activity when the result code is -1. Kind 10 turns a granted or refused permission into a pending or monitoring alarm state. Kind 11 reloads the journey after the location alarm screen returns. The default branch copies the chooser's "result" extra into the train chooser's query and refreshes its missing-trains prompt. Kinds 0, 2, 3 and 11 and the default branch read ActivityResult through bare fields, a for the code and b for the intent, and kind 11 reads its Pair the same way. These no longer match the classes, so the handler has to use getResultCode(), getData(), getFirst() and getSecond().

The types have moved as well. The permission branch works with LocationPermissionHelper, and its context comes from getContext() rather than a field. The track activity's view model is a TrackV3ViewModel. Its current state is uiState.getValue() where the old code used journeyFlow.dT(). The journey state and the alarm states share AlarmStatus as their type, instead of a class whose name says nothing. On the train chooser the query field is now previousQueryInBlankTrainSearch. I am keeping each branch's logic as it is and only changing how values are reached: the -1 checks, the SDK_INT > 33 split between the typed and untyped getParcelable calls, and the Success guard.

Kind 11 needs the most care. fetchJourney on TrackV3ViewModel takes a String number, a java.time.LocalDate, the station code, the message, a Boolean saying whether the alarm is on, the station name, and the type as an Object. The vehicle number now comes from getVehicle().identifier.getNumber() and the date from getDateOfJourney().date. The returned LocationAlarmParamsAutoValue still carries stationCode and stationName. It has no enabled flag and no alarm type, though, so I cannot read those values from it. I am not inventing defaults such as false or null, because that would quietly send fetchJourney wrong alarm data. Instead I am adding two small private helpers that throw UnsupportedOperationException with a message naming kind 11. The gap then shows up loudly.

That choice changes what happens at runtime. When the result is RESULT_OK and params come back, kind 11 now throws in those helpers before fetchJourney is reached. When the result is not OK, or there is no intent or no extras, both arguments are null and the helpers are never called. In that case fetchJourney runs with only the number, date and message. fetchJourney itself currently throws UnsupportedOperationException as well, so the reload path does not complete either way until its body is written. When the journey state is anything other than Success, nothing happens, as before.

Other files have to follow: the two marker states must extend AlarmStatus, and the view model needs the fetchJourney signature above. I should still check that LocationPermissionHelper really exposes getContext() and that the chooser's field is visible from here.

Tests should cover these points. Kinds 0, 2 and 3 recreate only on -1. The default branch sets previousQueryInBlankTrainSearch from the "result" extra and calls updateMissingTrainsPrompt on OK, and does nothing otherwise. Kind 10 maps true to PendingAlarmState and false to AlarmMonitorState. Kind 11 ignores non-Success states and, for a non-OK result, reaches fetchJourney with null alarm arguments.